The state holder type used throughout the app and its tests is called `O.X_2`. The name says nothing, so anyone reading the settings saver test or the sort menu and status composables has to guess that it wraps a Compose mutable state. It should be referred to by a name that says what it is. Behaviour stays exactly the same.

In this test, each form field (count, gap, age, mb, confidence, from, through, camera, ai, message) is an `O.X_2` built by `state()` around `SnapshotStateKt.mutableStateOf` with structural equality. The bad-input loop casts `field[0]` back to `O.X_2` so it can call getValue and setValue. The type is clearly a mutable-state wrapper, and the composer type alongside it has equally opaque names such as `O.o_2`. The sibling files are moving to `runtime.MutableState` and `runtime.Composer`, so this test has to follow. Otherwise it stops compiling once the old name is gone.

I am renaming the type at each use rather than adding an alias or subclass. An alias would leave two names for one thing. The declarations, the `state` helper's return type and constructor call, and the cast in the bad-input loop all change together. The test logic stays as it is: the padded " 2024-05-01 " date, the bad values, the CHECK message text and the expectation that nothing is saved. `TripViewModelTest.state()` and the composables need the same rename. After that, I still need to search the rest of the project for any remaining `O.X_2` references. The existing assertions are enough to show the rename changes nothing: bad input still shows the check message and saves nothing.